The upload strategies for PCS and DMD firmware talk to the client through two methods named only `a` and `b`. `b` takes a text command and `a` takes a byte packet. At each call site you have to recall which letter means what, so the Open/PacketInfo/Skip/Close sequence is hard to read and easy to get wrong. The client should offer one clearly named send operation for both text commands and raw packets. The strategies should use it, and the wire behaviour should stay exactly the same.

Today `PcsUploadStrategy` drives a small state machine. It sends the open command, then alternates "PacketInfo %d" text commands with byte-array packets, and then sends either "Skip" (when the file is an exact multiple of packetSize and lastPacketSize is 0) or the last packet, followed by "Close". Strings go out through `client.b(...)` and byte arrays through `client.a(...)`. `DmdUploadStrategy` follows the same pattern and also sends "UploadDMDFw DMD/…" and "EndUploadDMD". The letters carry no meaning. I could keep two methods and just rename them, for example sendCommand and sendPacket. But the argument types already tell the two cases apart, so a single overloaded `send(String)` / `send(byte[])` reads naturally, and Java picks the right one at compile time.

The client class probably needs the renamed overloads. Any other callers of `a` or `b` elsewhere in the project still need a look so they move over too, or the build breaks. None of the state transitions change: each state is still set before the send, except in the DMD `endUpload`, which sets standby after sending "EndUploadDMD", and the `isOpen()` guard and `reportInfo(-1)` in the DMD path stay as they are. A test should record what reaches the client for a file that splits unevenly and for one that is an exact multiple of packetSize. It should check that the sequence of strings and byte arrays is the same as before, including "Skip" in the second case, and that the final state is verify after Close.